The todo page test for the editor only proves that a changed title is saved. It says nothing about a task's importance. We want coverage that opening an existing task shows its current importance already selected. The test should also prove that changing both title and importance in one edit persists both. Without this, a regression where the editor resets or drops importance on save would go unnoticed.

The existing test, aTitleChangedInTheEditorIsSaved, creates a task through TodoTasks.add with only a title and no reminder. It opens it from the list, types a new title, saves, and checks the stored title and the listed text. Importance never enters the picture. The helper has no way to create a task with a given importance, and no way to read it back. So the test helpers need an add overload that takes a FontStyle2, plus an importanceOf(id) that loads the store's snapshot and resolves the style from its ordering. That is probably the same place the list reads it from.

I'll extend the existing test rather than write a separate one, because what matters is that both fields survive a single save together. It starts from FontStyle2.HIGH and asserts the "高" chip is selected on open. That pins down that the editor reflects stored state rather than a default. Then it types "还书", clicks "低", and saves. Finally it asserts the title, that importanceOf returns LOW, and that "还书" is listed. Choosing LOW, distinct from HIGH, makes a silently-ignored importance change fail the test.